The 3D exercise viewer dialog can be driven before its page has finished loading. A choice made during that window, such as switching to X-ray, should not be pushed to a page that cannot run it yet, and it should not be lost either. Once the page reports it has loaded, it should receive a single initial call carrying the exercise and every current setting, mode included. The same viewer, with the saved choices, should also open from the movement demonstration link on a workout session card, not only from the home "Ver vídeo" button. The tests should cover all of this.

The viewer test opens the dialog from the first "Ver vídeo" on home and, after waiting for its title and checking its subtitle, calls a helper that finds the dialog's WebView. The helper fires Robolectric's successful-page-load callbacks and returns the view. The test then checks that the last evaluated script starts with initViewer and names ex-supino and male. After that it clicks each control in turn: RAIO-X, Feminino, Equipamento, Trajetória, Velocidade 1x and Câmera: Frente. For each it expects one matching setX call. Last, it closes the dialog, reopens it from home, and checks that the female choice persisted. Because the test loads the page before touching any control, it never covers a choice made before the page is ready.

That window is what I want to cover. If a control is clicked before onPageFinished, any evaluateJavascript call would go to a page with no functions defined, so that choice is lost. The wanted behavior is that nothing is evaluated until load, and then initViewer carries the current state. So the test should click RAIO-X first and settle. It should assert that the last loaded URL is still the asset index.html and that lastEvaluatedJavascript is null. Only then should it fire the load and check that init contains initViewer(, the exerciseId ex-supino, mode xray and sex male. I check each part separately rather than with startsWith and two contains checks, because the JSON field order is not something the test should depend on.

Because RAIO-X is now used before load, the loop after load needs a different first control. WIREFRAME expecting setMode("wireframe") fits. Like RAIO-X before it, it is assumed visible without scrolling, so the skip-the-scroll condition moves to WIREFRAME. The other labels still scroll inside the dialog's scrollable node before clicking.

The helpers need to change. Finding the WebView and loading the page become separate steps, so I can inspect the view between them. findWebView takes the latest dialog's decor view as a default argument and asserts non-null. The recursive search moves to a private find. loadPage takes the WebView and calls the shadow's webViewClient.onPageFinished directly with the last loaded URL, then waits for idle. Calling only onPageFinished, rather than the full success-callback sequence, matches the one event the dialog's client probably reacts to. Passing the URL the dialog actually loaded keeps it realistic.

For the second opening, I want to use the other entry point, the session card's demonstration link. I start "Iniciar Treino A · Superiores" and wait for "▶ Ver demonstração do movimento". I scroll the first such link into view and click it, then wait for "Peito · cadência 2-0-2" rather than the dialog title. Then I load the page and check that init carries sex female. This shows that the saved choice crosses entry points. It also shows the session route opens the same viewer with the same exercise subtitle; the exact labels there still need a look against the session screen.

Home may have grown, with other tests in this area adapting to layout too. So the first "Ver vídeo" click gets performScrollTo before performClick, which is harmless if it is already visible. I need imports for performScrollTo and assertNull. The dialog itself must buffer state and emit only once on page finish. That change belongs elsewhere and needs checking against what this test pins down: no script before load, mode in the init payload, and persisted sex from either entry point.